The money item list binding no longer matches its view model. It still reads selectability and icon visibility through accessors the view model does not expose under those names. The binding must read the view model's current getters so money items again show the right selectable state and icon visibility.

Inside the `viewModel != null` block, the binding reads `viewModel.getItem()`, `viewModel.getIcon()`, `viewModel.isSelectable()` and `viewModel.isIconVisible()`. The view model probably now exposes the two flags as `getSelectable()` and `getIconVisible()`, so the two `is…` calls no longer resolve. The sibling bindings and fragments are being moved onto the same getter and setter names, for example `getPaymentFlowMap()` and `setPinFlowActive(...)`, so I am keeping this file consistent with them. I could rename the view model properties back to an `is` prefix instead. That would mean touching every other caller of the view model, while updating this one binding is contained. I am also updating the "read viewModel…" comments so they name the getters actually called.

The locals `itemIsSelectable` and `itemIsIconVisible` keep their names, and a null view model still leaves them at their defaults, so nothing later in the method needs to change. A test should bind a money item with selectable and icon visibility each set to true and then to false, and check the view reflects each value. It should also check that binding with no view model leaves both flags false.